The items test suite lacks coverage for a cursed tool granting the player's chosen anti-domain technique. Using a tool tagged as a cursed tool should apply the selected anti-domain effect and an anti-domain cooldown. Using it again during that cooldown should give nothing. The item-holding test is also fragile, because it finds the mod's items through the global item registry. It should check exactly the items the mod declares, so the suite confirms what the mod itself registers.

Today everyRegisteredItemCanBeHeld builds its id list by filtering ForgeRegistries.ITEMS keys for the "jujutsufi" namespace and then expects 19 of them. That count depends on the live registry state in the test session, not on what the mod declares. I want the list to come from JujutsufiModItems instead. I'll reflect over its public fields, keep those whose type is RegistryObject, and collect each one's getId(). The count of 19 stays the same, and the test still holds each id and shows it. This ties the check to the mod's own declarations. Reflection throws IllegalAccessException, so the method declares it. The ForgeRegistries import goes away, and Field, ArrayList, JujutsufiModItems and RegistryObject come in.

The new test, aCursedToolGivesTheChosenAntiDomainOncePerCooldown, first unlocks the maximum simple domain advancement and presses change_anti_domain three times to select it. It then checks three things. Holding and using a plain jujutsucraft:sword gives no effect at all, so an untagged item does nothing. Once "set typetag forge:cursed_tools" binds the sword to the tag, using it gives "jujutsufi:maximum_simple_domain 100 1" and also the anti_cooldown effect. Using it again and ticking 101 adds no effect, which pins down the once-per-cooldown behaviour.

This relies on the session harness's "set typetag" command. Other tests now use it in place of binding TagKey by hand, so it probably lives in shared harness code that still needs a look. The harness also has to support the key presses and the advancement setting used here.